The action dispatcher that handles folder moves, item selection and move/copy name conflicts has fallen out of step with the models it drives. EditModeModel, MoveCopyModel and the conflict dialog binding have renamed members, and the conflict dialog can now be null, so this dispatcher no longer builds. Folder-move and select-items actions should also go through the shared SD-card permission sheet rather than each model's own runner. That way, moves onto removable storage ask for access the same way everywhere. The conflict prompt should keep working as before: show the first clashing name, its title text and a choice handler.

The dispatcher switches on a type code. Case 5 reads a static default from EditModeModel, takes the model's host, wraps the call in a FolderMoveTask and hands it to the model's taskRunner. Case 6 builds a SelectItemsTask in the same way and runs it through MoreClickModel's helper. The remaining branch clears the MoveCopyModel's conflict results and resets conflictIndex to 0. If the activity reference is still alive and the index is within the list of names, it fills the conflict dialog's label and hint text, attaches a listener of an unclearly named type built from the model, the names and the flag, shows the dialog and logs "file_duplication". Several of those members have since been renamed on the models: defaultValue is now defaultFlag, host is now activity, and conflictResults is now conflictActions. The binding field hintText is now title. So this file has to follow.

For cases 5 and 6 I could keep calling each model's own runner under whatever new name it has. I would rather hand both tasks to a freshly created SdcardPermissionHelper and call showSdcardSheet with the activity and the task. That probably puts the storage-access prompt in one place, so the two entry points behave the same. I still need to check whether the helper needs any lifecycle handling beyond being constructed for each call. For the conflict path I replace the oddly named listener with a ConflictChoiceListener that takes the same three arguments, so it is clear what handles the user's choice.

conflictDialog is nullable now. I read it once into a local with a non-null assertion and use that local for the label, binding, listener and show. Because this sits inside the live-activity and index checks, the dialog should already exist by then. If it does not, the assertion fails loudly instead of quietly doing nothing, and I want that to surface. An empty names list still skips everything, because index 0 is not less than a size of 0. The other callers that read the old static default need the same rename to defaultFlag, and DataCallback needs its selection field and count callback renamed as well.

Tests should check these things. Type 5 and type 6 each open the SD-card sheet with the right activity and task. The conflict branch clears conflictActions and resets the index. It sets the dialog label to the first name and the title to text formatted from it, and binds a ConflictChoiceListener to the same list and flag. It still logs the event. An empty list or a dead activity shows nothing.